The animated text layer freezes once its reload cycles are used up. Its frame stops advancing, and the remaining-time countdown stops updating too. Frame progression and the countdown should keep going on every draw while the layer is visible and animating, so timed text keeps running.

In draw, when the layer is visible and animating, advanceFrame is called only if updateBitmap reports that it has newly loaded something. advanceFrame is the only place that refreshes elapsed and remaining, and the only place that increments frame. So after the reloads are spent, updateBitmap stops returning true. The frame counter stalls and remaining is stuck at its last value, which is 0 if no reload ever happened. The comment above the remaining computation describes this reload-only behaviour, so it has to be rewritten as well.

The fix is to call updateBitmap for its side effect and then call advanceFrame unconditionally. advanceFrame already gates the frame increment on elapsed exceeding frameDuration, so calling it every draw probably won't speed up the animation. I'd rather drop the dependence on the return value than add a second trigger condition. A test should draw repeatedly past the reload cycles and check that frame keeps increasing and that remaining reads 7000 about 3000 ms after creation.